The checkpoint list UI does not build against the Compose libraries we depend on. Several calls use names those libraries do not have: an image-drawing helper for tinted icons, a one-letter intrinsic-size modifier, a "FILL" content scale, and a card elevation helper. Neighbouring checkpoint screens have the same problem with icons and gradient brushes. Please move these spots onto the real Compose Material3 and foundation APIs. Visible behaviour must not change: tint colours, icon sizes, the row's height, the 120-unit image filling its box, and the card's small elevation. The goal is a module that compiles and stays maintainable.

Right now the checkpoint composables draw their small icons with a `show` call on `ImageKt` and give it a painter, a null description, a modifier, a tint and the usual composer and flag arguments. The completion marker picks its tint from `completed`, `AppColors.LIGHT` or `AppColors.TEXT_SECONDARY`, the same test that picks the background. The category badge draws a 12-unit icon tinted with `AppColors.LIGHT`. None of these helpers exist in the foundation library. The list row has the same kind of problem: it wraps its modifier in `IntrinsicKt.a`. The checkpoint image uses `ContentScale.Companion.FILL`, and the count card asks `CardDefaults.elevation(1, 62)` for its shadow. I can't tell what `a` or `FILL` is meant to be just from the names, so I'll go by the surrounding intent.

For the icons, Material3's `IconKt.Icon` takes arguments in the same order: painter, content description, modifier, tint, composer, changed flags, default mask. So I can keep each call's existing flag values (432 and 3504) and the tint expressions exactly as they are. This is also the right component for a tinted glyph, better than a plain `Image` with a colour filter, which would change the argument shape. The other checkpoint files are getting the same swap (`CountLabel`, `CardContent` and the composables class), so the whole feature ends up on one icon API.

For the row, I take the intrinsic modifier to mean `IntrinsicKt.height(modifier, IntrinsicSize.Min)`. That sizes the row to the smallest height its children need, which is the usual way to let a side strip or divider stretch to match the text. I should check the row's children to make sure Min is what they rely on and not Max. The result still goes into `BackgroundKt.background` with `AppColors.LIGHT` and a rectangle shape, as it does now.

For the image, `ContentScale.Companion.getFillBounds()` is the obvious choice for "fill" inside the fixed `SizeKt.size(companion, 120)` box with its 20-unit corner radius. It stretches the image to the bounds and does not crop. If the intent turns out to be cropping, `Crop` would be the other candidate, so I'll compare against how the image looks today. The request building around it stays the same.

The card elevation becomes `CardDefaults.INSTANCE.cardElevation`. It gets a default elevation of 1, zeroes for the pressed, focused, hovered, dragged and disabled slots, the composer, and a default mask of 62. The zeros are placeholders that the mask replaces with library defaults, so those states should keep their standard values. The `Card` call itself, with its shape of 3, the `CountLabel` lambda and the `dirty >> 3 & 0xe | 0x30000` flags, keeps its arguments. Imports need updating: drop `ImageKt`, add `IconKt` and `IntrinsicSize`. Other files also switch their gradient `Brush.Companion.a` calls to `horizontalGradient$default`, plus a few lambda and pointer imports, so that the module compiles as a whole.

A test should first confirm that the module compiles. After that, screenshot or semantics checks should pin down three things. The completion icon tint must flip with `completed` between `LIGHT` and `TEXT_SECONDARY`. The category and count icons must stay 12 units. The row must size to its minimum intrinsic height, and the checkpoint image must fill its 120-unit square. It is also worth checking that the count card's shadow still reads as elevation 1.